Scanning the back of an ID card sends every frame to the MRZ reader, even while an earlier frame is still being read. The reader should take a new crop only when it is idle. Scripted runs should also show which MRZ data was read, so tests can confirm it.

Today `executeBackProcessingLet` calls `detectionProcessor.process` on every back-side crop until `mrzRead` is set, so reads pile up. I am gating it on the reader's `isProcessing` flag with a compare-and-set, so a frame only goes to the reader when no read is in flight. That means `VisionProcessorBase` has to set the flag before it calls `detectInImage`. Today it sets the flag after attaching the listeners, so a task that completes quickly could probably clear the flag first and then have it set again, leaving it stuck at true. Setting it first means the listeners always clear it last.

To check this end to end, `StartScript` should print the read result when a `LicenseBackScannerActivity` finishes. I use a safe cast so other activities print an empty suffix, and I read `SDKAppDataPublic.scanResult?.idmrzData`, which prints "null" when there is no result. A test should assert that an ID-back run logs a finish line with non-null `idmrzData`.